Phone-level test steps such as logging in, opening a numbered entry from the right-hand menu, picking a list-box item and pressing an arrow key are spread across helper classes like SettingsSupport and MarketSupport, so each test borrows them from whichever support class happened to define them first. I want these common steps in one obvious place, so that tests read uniformly and new tests do not depend on unrelated support classes.

Right now SettingsTest picks list-box entries through MarketSupport.pick and logs back in through SettingsSupport.logInAgain plus SettingsSupport.rightMenu. The other tests do the same: ProfileTest, PasswordTest, PagesTest and WindowSwitcherTest call SettingsSupport.logIn, rows and the UP, DOWN and RIGHT key constants. ExitTest types the user name and password into the login window by hand. None of these steps is specific to settings or to the market. They are generic phone interactions that grew up next to whichever test needed them first. Phone already provides find, key, activate, waitFor and the soft keys, so that is where they belong. I am folding them into Phone as pick, logIn, rightMenu, rows, submitLogin and the arrow constants. I am not keeping a second layer of wrappers.

The old logIn probably also set up the soft keys, while logInAgain did not. Tests that log in first therefore now call Phone.setUpSoftKeys() explicitly before Phone.logIn. Tests that re-login after an earlier login go straight to Phone.logIn. Helpers that really are domain-specific stay where they are: SettingsSupport.pageText and MarketSupport.install/eba. The old SettingsSupport and MarketSupport methods probably need removing or delegating once nothing calls them, and that still needs a check. The tests pin down the behaviour themselves. The settings flow, the re-login and the opening of the settings entry from the right menu must all run exactly as before.